The note editor's navigate-up callback still goes through an app-local helper with an unclear method name and reads a fragment constant that the fragment no longer declares. It should use the standard Navigation calls and the fragment's current constant, so it builds and stays readable.

Today the callback reads NoteEditorFragment.STABLE and calls LifecycleScopes.findNavController(fragment).n(). Judging by the fragment's companion, the fragment now declares INITIAL_VALUE and no longer has STABLE. The one-letter n() says nothing about what happens when the user leaves the editor. The sibling handlers for the note books and note view screens are being moved to NavHostFragment.findNavController(...) with navigateUp() and navigate(...). I want this callback to match them. So I read INITIAL_VALUE into the local, import NavHostFragment in place of LifecycleScopes, and call navigateUp().

I keep the try/catch around IllegalArgumentException, so a destination that cannot navigate up is still ignored and the lambda still returns Unit. The fragment also gains an exitEditor() that does the same thing. I could route through it instead, but I am keeping this class self-contained like the other handlers. A test should check that invoking the callback calls navigateUp on the fragment's NavController, and that a thrown IllegalArgumentException does not escape.